The edge router is hard to read and maintain because many of its names say nothing about what they hold. The public key that picks which edges to route is called FOR_CLASS_OBJECT. The stored node distance is called `size`. Flags are called `classFlag` and `returnFlag`. The block and connection fields use letters like `left`/`top` and `ax`/`ay`/`bx`/`by` that mislead readers. One comment is also wrong: it calls a field the only boolean that starts true. I want every name to say what it holds, with routing behaviour left exactly as it is. Callers should use the key as EDGE_SELECTION_KEY.

Today the router keeps the distance it holds to obstacle nodes in a field called `size`. The no-argument constructor sets it to 10.0, and it is handed to the `PathSimplifier` in `processEdge`. Its public accessors, however, are already `getMinimalNodeDistance` and `setMinimalNodeDistance`. `classFlag` decides whether `EdgeUtil.resetPath` runs before an edge is processed, and `isRoutingAll` is simply its negation. `returnFlag` starts true and guards the `createEdgeInfo`/`applyEdgeInfo` pair around the reprocessing. Judging by the test that selects a loop edge, that pair probably sets self-loops aside. The Javadoc claiming `enabled` is the only boolean that starts true is wrong, because `returnFlag` and `usingBends` also start true. I will drop that comment rather than fix it.

I will rename the fields after their meaning: `minimalNodeDistance`, `keepExistingPaths` and `setAsideSelfLoops`. The first matches the accessors that already exist. The second matches the existing logic without flipping any polarity: `setRoutingAll` keeps storing the negation, and the reset still runs when the flag is false. Inverting `classFlag` into a "routing all" field is an option the accessors invite, but it would flip every test of the flag. A pure rename keeps the risk lower. The constructor comments change from "size" to "distance".

The public constant FOR_CLASS_OBJECT is the awkward part. It is assigned from ROUTE_EDGE_KEY in a static block and read through `graph.getDataProvider` to decide which edges get routed. Renaming it to EDGE_SELECTION_KEY breaks every caller, so `RouterCore` and `ConnectionManagerTest` have to switch to the new name as well. Other callers across the project still need a look. I could keep the old name as a deprecated alias, but a second public name for the same key is exactly the confusion I want gone. Only the field name changes. Its value is still ROUTE_EDGE_KEY, so providers registered under the raw string keep working.

Inside the solver the letters hide the data flow. Each update saves `ax` into `ay` and `bx` into `by`, then stores `disp.x` in `ax` and `disp.y` in `bx`. So `ax`/`bx` are the current displacement and `ay`/`by` the previous one, and I will name them `dispX`, `dispY`, `prevDispX` and `prevDispY`. The order of assignments must stay the same, with the current values copied to the previous ones before they are overwritten. Otherwise the cosine `delta` collapses to comparing a vector with itself. The final move that adds `factor * dispX`/`dispY` must keep reading the current pair.

`Block` stores centre coordinates in fields named `left` and `top`. `Force.compute` treats them as centre-to-centre, and `registerBlock` subtracts and adds the radius `sx` on both sides, so `x` and `y` are the honest names. The constructor arguments become `id`, `centerX`, `centerY`, `radius` and `mass`. `right` and `bottom` stay as they are. The fields are public, so any other reader in the package probably needs updating too. In the same spirit, `cs`/`fg`/`r1` become `separation`/`minSeparation`/`shrink`. The private `findLargest`, which actually merges nodes, becomes `mergeNodes`, with `maxWidth`/`maxHeight` replacing `d`/`d1`. In `isInside`, `angleQuantity` only ever holds 0 or 1, so `turnFound` describes it better.

Nothing should behave differently, so the tests should pin down existing behaviour rather than anything new. Only edges accepted by a provider under EDGE_SELECTION_KEY should be routed. `isRoutingAll` should stay the inverse of the stored flag. `getMinimalNodeDistance` should return the constructor argument, including 10.0 by default. Where a test reaches merging, nodes of 10x40 and 30x20 should merge into a 30x40 node.